The auto-generate interval dialog can crash with a NullPointerException. This happens when the list of existing interval picture files is used before anything fills it, or when the close step runs with no base frame open. The dialog should survive both cases without failing.

The field allPictrue is declared as a Vector with no initializer. Any code path that reads it before it is filled probably throws: iterating it, calling contains or size, or adding to it. Separately, the close runnable calls SyriLia.newBaseFrame.getDrawPanel() without checking newBaseFrame itself. If no frame has been opened yet, or one was already torn down, that dereference fails before the draw-panel check can help. I initialize the vector at declaration time rather than guarding every use, because an empty list is the correct meaning of "no existing pictures." I still need to check whether some code relies on allPictrue being null as a signal.

For the close path, I short-circuit on newBaseFrame != null ahead of the existing getDrawPanel() test. That way closeCurrentPicture, the numberWindows decrement and the baseFrameVector update only run when a frame really exists. Tests should open the dialog with no prior pictures, and trigger the close with newBaseFrame null, asserting no exception and numberWindows unchanged.